Across the activities, a method named `bindEditTextFocusListeners` is used for jobs that have nothing to do with edit-text focus. In the map-company screen it requests location permission and starts locating, and its own doc comment has to warn "despite its name". The misleading name makes the location flow hard to follow. Each such method should be named for what it actually does, with behaviour unchanged.

In MapCompanyActivity, `bindEditTextFocusListeners` calls `requestLocationPermission()`, applies `createLocationOption` and starts the location client. It is called from four places. Two are branches that run when `currentLocation == null` instead of calling `moveToCurrentLocation()`. One runs once the permission checks come back `PERMISSION_GRANTED`. The last is the permission-result callback when nothing was denied. No caller expects any focus-listener behaviour. The doc comment already admits the name is wrong, so the method is simply misnamed. I'll call it `startLocating`, which matches what AMapActivity's equivalent does and is the name I'm giving that one too. It's better than something broader like "requestPermissionAndLocate", because callers care about getting a fix. I'll drop the "despite its name" caveat from the comment and keep its description.

The method is public, so I need to check that nothing outside this class calls the old name. Any missed reference would fail to compile rather than quietly misbehave. The other activities get names that fit their bodies: `initAdapter`, `vibrate`, `setOkResult`, `openGuide`, `broadcastDeviceChanged`, `validateAndSubmit`, `requestLocationFix`. This is a pure rename, so no logic, permission handling or null checks change. A test would just confirm that the no-location branches and the permission-granted paths still reach the location client. The build compiling is the main check.